The alarm detail screen, like several other activities, is full of unexplained literal numbers. It compares the connection state against 1 and forces it to 2 when there is no CMS connection. It checks the product brand against 5 and 3 before launching an external app. It gates the status-bar collapse on SDK level 29, and it opens shared preferences with mode 0. Anyone reading or changing this code has to guess what each number means, and the same value can drift between screens. I want these replaced by named, shared meanings, with no change in behaviour.

In AlarmDetail the code currently works, but it speaks in bare numbers. The connection block reads the value from globalVars.getSPConnection(). It overwrites that value with 2 when getNoCMSConnection() is true and only treats it as connected when it equals 1, which is the branch that cancels notification 5000004. The external-app launch fires only when actualVersion is 5 or 3 and UseApp is positive. The collapse of the notification shade runs only when Build.VERSION.SDK_INT is below 29. Every getSharedPreferences call on the droidpager file name passes a literal 0.

None of these are wrong, but they are opaque. The other screens, including DeviceDetailActivity, AlarmRealtime, BedListActivity and MainActivity, repeat the same connection numbers. MainActivity also feeds 0, 1, 2 and 3 into SetBackground. The risk is that one screen starts using a different number for the same state and nobody notices. So I want one named vocabulary used everywhere. For connection state that means SmartPager.SPConnected for 1, SPError for 2, and in MainActivity SPNotConnected and SPWaiting. For brands it means the brand constants in Utilities.Constants, which I need to import here. The platform already offers names for the rest: Build.VERSION_CODES.Q for 29 and Context.MODE_PRIVATE for 0.

I could define local private constants in each activity, but that only moves the duplication around. The state is owned by the application object, which is SmartPager, returned through getSPConnection, so the names belong there. Brands are read through Utils.currentBrand(sp) and are not application state, so a separate Constants holder fits them better. For the SDK level and the preferences mode, inventing my own names would be worse than using the Android ones.

The crucial edge is that the values must not move. SPConnected has to be 1 and SPError has to be 2. BrandNK must be 5 and BrandNKC must be 3 in this file's check, and the order of operands there does not matter. MODE_PRIVATE is 0 and VERSION_CODES.Q is 29, so those two swaps are exact by definition. I also have to watch for any place that stores or compares these numbers as plain ints elsewhere, such as preferences or messages from the service. Those would keep working, since the constants are still ints, but they should probably be named too. Any comments that still say "2" or "1" next to the code should be read again so they do not contradict the names.

Beyond this file, the same replacement has to happen in the other activities that share the pattern. It also has to happen in MainActivity's SetBackground calls and in its switch over currentBrand, where case 1 becomes BrandSWT. The constant definitions themselves need to exist in SmartPager and in Constants before anything compiles.

A test should pin the numeric values of the new constants: SPNotConnected 0, SPConnected 1, SPError 2, SPWaiting 3, and the brand values as used. That keeps a later edit from silently renumbering them. A behavioural check on AlarmDetail would set the no-CMS flag and confirm the disconnected branch runs while the connected branch's notification cancel does not. It would also confirm the external app is considered only for the two brands with UseApp above zero.